The callback adapter that routes inputs by case number still refers to members and types under names that are unclear or out of step with the classes it calls. Examples are the actor reset in case 0, the paired light switch, the flash toggle, the guide's "finished" flag, the pending-scroll check in the drag handler, and the landscape part's signal. It should build against the current member names and be readable, with every case behaving exactly as it does now, so that later work on lights, flash, guides and scrolling can be done safely.

Each case casts `this.target` to a concrete type and then uses members whose names say nothing. Case 0 calls `W()` on the activity, casts the result to `ControlledActor` and calls `D()`. Case 1 treats the target as `LightPair` and reads fields `k` and `l`, calling `A1` and `i1`. Case 2 reads `y` from `FlashToggle` and calls `x`. Case 20 tests `guide.d`, and its comment repeats "marked d". Case 22 calls `Preconditions2.c` and passes `Unit.a`. You cannot tell from any of these what the code does, and several of these classes now expose the same things under descriptive names.

The fix is to point each use at the current names and leave the logic alone. Case 0 becomes `getActor()` cast to `ArenaActor`, followed by `resetState()`. Case 1's target is `PhotoPoseBehavior`, with `grandpa` and `grandma`, `setLightFraction` and `getLightFraction`. Case 2's `flashProperty` is a `LazyImpl` with `setValue`. Case 20 uses `finishRequested`. Case 22's target is `LazyListScrollState`, with `throwIllegalState` and `Unit.INSTANCE`, which matches what cases 0, 1, 2 and 20 return. The landscape part's `changeSignal` is now `updateQueue` in both the disconnect branch and the connect branch.

A wrapper or alias that keeps the old names alive would be the other route. I'm not taking it. The neighbouring controller code is also moving to `current.updateQueue`, and keeping two names for one field only spreads the confusion. The casts also matter for correctness, not just for reading. Case 20 casts to `LandscapeGuide` but assigns to a `BaseGuide` variable and uses only `finishRequested` and `finishGuide()`. Casting straight to `BaseGuide` drops the needless narrowing, which would probably throw if some other guide subclass ever reached this case.

Behaviour must stay exactly as it is. In case 1 the switch still passes `Float.NaN` when off and `1f` when on, and the second light still copies the first light's resulting value so the two stay in step. In case 2 only the exact strings "flash_on" and "flash_off" change the property, and any other message leaves it unchanged. In case 20 a guide already marked `finishRequested` is left alone. In case 22 the delta is still negated on the way in. The half-pixel check stays `Math.abs(dragState.g) <= 0.5f`, and the failure message "entered drag with non-zero pending scroll" is unchanged. The null checks on the current part and its signal stay as they are.

Other places have to move with this. The landscape controller's attach and detach paths read the same signal field, so they switch to `updateQueue` together with this adapter. Any other callers of the renamed light, flash, guide and scroll-state members probably need a look as well. I'll search for leftover uses of the old single-letter names so nothing compiles against a member that no longer exists.

Tests should pin down behaviour rather than names. Toggling the light off should leave both lights with the same value, and toggling it on should give 1. "flash_on" should set the property to true, "flash_off" to false, and any other message should leave it untouched. Finishing a guide twice should call `finishGuide` only once. Starting a drag forward while more than half a pixel of scroll is still pending should raise the illegal-state error. For the landscape case, a listener should be disconnected from the old part's signal and connected to the new part's signal.